The ad loading class cannot be built or exercised against the real AndroidX and kotlinx libraries. Its shared init-result store, its per-loader ad store, its coroutine scope and its SDK init listener all rely on opaque helper types whose behaviour is unclear. Callers such as the tester's binder and an observer on the shared store need typed, observable values they can read and observe from ordinary code and Robolectric tests. Once the SDK is initialised, its result should reach the shared store, and every handled ad should be published to the loader's store.

Today `AdLoader` declares `sharedStore` and `adStore` as the unclear type `w0` and fills them through a method `j`. Its `dispatcher` comes from `NodeFactory.createScope()`, and it passes `androidx.fragment.app.f_2(callback, 10, adLoader)` to `withInitListener`. None of these says what it holds or which thread it uses. The related observer, binder and activity are being moved onto `MutableLiveData`, `Observer`, `LifecycleOwner` and `BuildersKt.launch` at the same time. They read `AdLoader.sharedStore` and launch on `AdLoader.dispatcher`, so these fields need real, matching types.

I'm typing `sharedStore` as `MutableLiveData<AudienceNetworkAds.InitResult>` and `adStore` as `MutableLiveData<Ad>`. The dispatcher becomes `CoroutineScopeKt.MainScope()`, so the retry that `AdInitObserver` launches on failure runs on the main thread, where `initAds` builds the SDK settings. The init listener becomes a plain lambda. It calls `adLoader.onInitialized(result)`, then `sharedStore.postValue(result)`, then `callback.invoke(result)`. I can't say for certain what `f_2` did internally, so I'm writing the intended steps out explicitly. I use `postValue` there because the SDK may call the init listener off the main thread, and `setValue` would throw. In `onAdLoaded` I keep a synchronous `setValue`, because that callback probably arrives on the main thread. That should still be confirmed.

`initAds` still does nothing once the SDK is initialised, so the store is only posted on the first init. Observers added later still get the latest value through LiveData. The test should start the activity and wait until `sharedStore.value` is non-null and successful. It should then attach an `AdInitObserver` to a bare `AdLoader` with a layout, and check that the banner's advertiser name and call-to-action text are bound into the layout and match the `NativeBannerAd` in `adStore`.